After changing my password once, a second change in the same login still treats the original password as the "old" one. Entering the new password there should be accepted, and a later login should work with the second new password.

The password-change test opens the amend screen from the settings activity. It types the old password and the new one twice, then taps the right-hand title button. It checks that the screen finishes and that the server now stores the md5 of "newpass1". That covers only one change. The likely fault is in the amend flow: it probably checks the typed old password against a copy kept since login, and that copy is not refreshed when a change succeeds. A second change then fails unless the user types the password they no longer have. The fix I want is to update that stored copy when the server accepts the change, rather than loosen or drop the old-password check.

The test should go on in the same session. It opens the amend screen again from SettingActivity through set_lin and enters "newpass1" as old and "newpass2" twice. It asserts the screen finishes. Then it logs in from MeActivity with "newpass2" and expects to land on MainActivity, which shows the server also has the second change.